The order details price summary mapper no longer matches the price summary presentation models it builds. Its calls to NumberOfItems, OrderFeePresentationModel and OrderTotalPresentationModel pass named arguments that do not match those models' constructor parameters, so the mapper does not compile. The mapper needs to build the same rows as before, with the same text and amounts: item count, subtotal, tax, tip, delivery fee, staff tip, total and refund total. It should simply use the current parameter names so the order details screen builds again and nothing visible changes.

The mapper builds a list of price summary rows for an order. When the order's taxes are shown, it adds a NumberOfItems row with the plural item count, an optional staff tip description and an optional loyalty label. After that come OrderFeePresentationModel rows: subtotal, promotion-related subtotal for tax when applicable, tax when the amount is above zero, tip and delivery fee for merchant-fulfilled orders, and staff tip. In the other branch it adds only a NumberOfItems row with an empty tip text. Both paths always end with an OrderTotalPresentationModel for the total, plus a second one for the refund total when refundDetail is present.

Every one of these constructors is called with named arguments: itemsCountText, staffTipAmountText, earnedLoyaltyPointsText, titleText, descriptionText, amountText and totalText. These names no longer match the model parameters. The NumberOfItems parameters appear to be numberOfItemsText, merchantTipAmountText and loyaltyInfoText. The fee row takes feeTitleText, feeDescriptionText and feeAmount. The total row takes totalAmountText and title. With named arguments, a name that does not exist is a compile error, and that is why this file breaks. Several other mappers and view models in the project need the same kind of realignment with their models, so I am treating this as bringing call sites in line rather than redesigning anything.

I want to keep named arguments and only change the names. Switching to positional arguments would also compile, but several of these parameters are adjacent Strings, such as title, description and amount. A positional call could quietly swap the title and the amount without any compiler complaint. Named arguments prevent that, and they keep the call sites readable. I am also not renaming the model properties back to the old names. The models and their consumers, probably the view binding, are the source of truth here, and the mapper is the thing that adapts to them.

The values passed stay exactly the same, so behavior does not change. The staff tip text still goes through R.string.staff_tip_description when staffTip is not empty, and otherwise passes the empty staffTip through. The loyalty label still depends on order.loyaltyInfo being non-null. The subtotal description still depends on subtotalForTaxCalculationTitle. One point needs care: the staff tip now goes into a parameter called merchantTipAmountText. The content is the same staff tip string as before, so only the label on the slot differs. I should check that the view still shows it where staff tip used to appear. In the total rows, the argument order stays amount-then-title, now totalAmountText-then-title. Since the arguments are named, the order of the parameters does not matter.

Outside this file, any tests that build these presentation models by name to compare against the mapper output need the same renames, or they will fail to compile. I also need to search for any other callers of NumberOfItems, OrderFeePresentationModel or OrderTotalPresentationModel that still use the old names.

A test should check that each row type carries the expected text in the expected field. For NumberOfItems, that means the item count, the staff tip description and the loyalty label. For fee rows, the title, description and formatted amount must each land in the matching field, including the subtotal-for-tax description case. For total rows, the formatted total must sit in totalAmountText and the "Total" or "Total refund" label in title, with the refund row present only when refundDetail exists. Those checks would catch a title and amount swap, which is the main risk in a rename like this.